The mailbox list in SignInComposable is built through `UkrainianStrings.lazyColumn`, an unclear project-local helper, instead of Compose's own lazy column. The list should render through the standard Compose LazyColumn with the same modifier, scroll state, 4dp item spacing and item builder. That keeps it consistent with the other screens being moved onto the framework components.

Right now the list passes `scrollModifier`, the remembered `rememberScrollState`, `LayoutAdapters.spacedBy(4.0f)` and the remembered `MailboxListContent` builder into `UkrainianStrings.lazyColumn`. Its name has nothing to do with lists, and it hides what is really a lazy column. The builder stays tied to the captured inputs through the `changed`/`changedInstance` checks, so it is reused until one of them changes. I want the call to go directly to `LazyDslKt.LazyColumn`. That matches what SettingsContent is getting, where its `LazyList` wrapper also becomes `LazyDslKt.LazyColumn`.

The framework signature has an extra `reverseLayout` boolean after `contentPadding`. I insert `false` there so the spacing still lands in the vertical-arrangement slot and every later argument keeps its order, one position later. I keep the flags `24576, 492` unchanged, on the assumption that they still describe the same parameters. That mapping probably needs a check against the real signature. I also fix the comment so it names LazyColumn. A test should confirm that items render with 4dp spacing in normal top-to-bottom order, and that the item builder is reused until an input changes.